The application records when a user logs in and out, but it has no record of which screens they open during that session or when they leave them. Administrators want a per-session log of screens. Each entry should hold the menu path of the screen opened, who opened it, when it was entered and exited, and whether it is still active or finished. That lets them audit what users actually did.

Today MainFrame.openFrame adds the internal frame, selects it, and does nothing more. Sesion only tracks the session row itself, through its login and logout status. So nothing ties a menu path to a session. I want the logging hooked into openFrame, because every screen opened from the menu passes through it with its path. That covers all screens without touching each one. When a session exists, I insert a sesion_det row marked active and keep its id. I then register an InternalFrameAdapter whose internalFrameClosed stamps the exit time and sets the status to finish. If there is no sessionId, for example before login, the logging is skipped. A failure to write the log is recorded as a warning and must not stop the screen from opening.

Reading the entries back needs a query joining sesion_det, sesion and usuario. It takes a filter condition using the aliases A and C, in the style of the existing filter panels, and returns plain SessionEntry objects. The test in LoginTest should go through the real flow: start the app and log in as admin. Then open an internal frame through MainFrame.openFrame with the backup path, and close it on the EDT. Then query by user id 1 and the current sessionId. It should find exactly one entry, with the backup path as its operation, "admin" as the user name, status finish, and a non-null exit date. That proves both the entry write and the close listener fired.